The restart blocks for AddressSearchComposables.TabRow and ProfileEditScreen are wired into AddressSearchRestart, as kind 9 and the default branch, which the ProfileEditScreen constructor reaches with kind 21. Meanwhile ComposableRenderer kinds 11 and 19, which AddressSearchRestart's own comment says restart composables of other parts, point at MediaScreens members. Those members probably belong to no file in the project. I want these two composables to restart through ComposableRenderer's kinds 11 and 19 instead. Each restart should replay the same arguments and flags, AddressSearchRestart should keep only its own kinds, and the comments in both restart groups should stay accurate.

Today TabRow registers new AddressSearchRestart(9, changed, state, onTabChange, null), and ProfileEditScreen registers new AddressSearchRestart(21, i, onBack, mediaUploadViewModel2, null). The first hits case 9 and the second falls through to the default branch. On ComposableRenderer's side, kind 19 calls MediaScreens.MediaUploadRoute and kind 11 sits in ComposableRendererUncalled calling MediaScreens.DetailContent. That file's comment already lists DetailContent among names no file holds. So ComposableRenderer's 11 and 19 are the slots these two composables should occupy, and the MediaScreens calls are dangling.

I'll have TabRow build new ComposableRenderer(state, onTabChange, changed, 11) and ProfileEditScreen build new ComposableRenderer(onBack, mediaUploadViewModel2, i, 19). ComposableRenderer's argument order differs from AddressSearchRestart's (block, arg, changed, kind instead of kind first), so I have to check the order carefully. ComposableRenderer's cases pass c_2.H(changed | 1) as the flags. I still need to confirm how AddressSearchRestart derives its flags, so the replayed mask stays the same as before. In ComposableRenderer, case 11 casts to app.ui3.UiState and ValueCallback, which means importing callbacks.ValueCallback and AddressSearchComposables. Case 19 swaps MediaUploadRoute for ProfileEditScreen, which lets the MediaScreens import go from ComposableRenderer.

There are some knock-on edits. I drop case 11 from ComposableRendererUncalled. I update the kind ranges there and in ComposableRenderer to "5-10, 12". I note in the Uncalled header that kinds 11 and 19 are now constructed from AddressSearchComposables, remove MediaScreens.DetailContent from its list, and take "ComposableRenderer 11 and 19" out of AddressSearchRestart's header. Once I remove case 9 and the default branch, AddressSearchRestart has no default, so an unknown kind silently does nothing. Before that, I should check that nothing else constructs it with kind 9 or with a kind that relied on the default. A test should force TabRow and ProfileEditScreen to recompose and confirm each re-runs with the same state, callback or view model, and the same flags.